The static helper class answers the same questions under several names. The app's texts come from getWordModels, loadWords, getWords or getStrings. The TV-or-phone check goes by isTvDevice, isTv, isTablet or isTabletLayout. Sort labels come from buildSortOptions or getSortOptions, and the clock pattern from getTimeFormat or getDateFormat. Names like isTablet and getDateFormat mislead readers about what they return. Each helper should have one name, and every caller should use it.

Right now each group of aliases is a one-line forward to a single real method: getWordModels, isTvDevice, buildSortOptions and getTimeFormat. The class comment even warns that callers reach the helpers under more than one name. The duplicates do harm. isTablet and isTabletLayout suggest a screen-size check, but they only read the device_type setting, or ask whether the device is a TV before one is chosen. getDateFormat returns a clock pattern such as "HH:mm" or "hh:mm a", not a date. So comments like "Tablets and phones get different live screens" in MovieActivity describe the code wrongly. I keep the canonical name in each group because it says what the method does. I delete the forwarders outright instead of marking them deprecated, since they have no behaviour of their own. I also drop the class-comment sentence about multiple names.

Removing the aliases means every caller has to move over. SeasonActivity, SeriesActivity, SeriesSecondActivity, MovieActivity, MovieSecondActivity and SearchFragment use getStrings, getWords, loadWords, isTv, isTablet or getSortOptions. Those call sites switch to the canonical names. Other files probably call isTabletLayout or getDateFormat too, so I still need to search the whole project for every removed name. In SeriesSecondActivity I also change AppInitializer.init to initialize, to match the other activities. Behaviour should not change. The main check is that the project compiles with no leftover references to the removed names. Beyond that, the TV and phone layouts, the sort labels and the time format should look as they did before.